On the PIN/email login screen, two things go wrong. Tapping the license/privacy link closes the login screen, so going back from the terms page does not return to login. A login request that fails with status 401 shows nothing at all. The user should stay on the login screen when viewing the terms, and a rejected login should dismiss the progress dialog and show an "unable to login" error.

The click listener on tv_loginlicense calls finish() before it checks global.isNetworkAvailable() and starts TermsActivity. That destroys PinEmailLogin, and when the user comes back there is no login screen to return to. Dropping that finish() call is enough, because the intent launch stays as it is. In the login response's onFailure, only statusCode != 401 is handled. That branch either ends with an error and resets the base to the first link, or switches to Global.backuplink and calls registerUser() again. A 401 falls straight through, so the progress dialog probably stays up and the user gets no feedback.

A 401 means the credentials were rejected, so retrying on the backup link makes no sense. I'm adding an else branch that calls dismissAlertDialog() and then global.errorDialog() with R.string.unabletologin, matching how errors appear elsewhere. The comment should say that non-401 failures use the fallback. A test should check three things: a 401 shows the error once and does not re-run registerUser(), a non-401 still falls back, and returning from the terms page lands back on the login screen.